Matches currently have no notion of when they run out or how many times they have been extended, so the screens cannot show a countdown or offer extensions. Each match needs to carry an expiry time and an extension count. Existing saved matches must still load.

Match today holds counters such as nudgesToday and flags such as honesty, but nothing time-bound. I am adding expiresAt as epoch milliseconds and extensionCount as an Int. Both get defaults, 0L and 0, so that stored matches without these fields still deserialize and existing constructor calls still compile. The 0 for expiresAt means "no clock set yet," so whatever reads it has to treat 0 as not expiring rather than as already expired. That code needs a check. Following the file's existing pattern, I annotate both with @JvmField.

The screens call accessor-style functions, and a few are missing. I am adding membershipTier() alongside the membershipTier property and a quest() alias for currentQuest, next to the existing currentQuest() and activeQuest(). AppState gains a matching activeMatch() for the same reason. Tests should check that a match deserialized without the new fields comes back as 0 and 0, and that copy() carries the new fields through.